The test suite has several private copies of the same recursive view-tree search. Screens has one for the first EditText in a dialog, FrameTest has one for a GridLayout, LauncherTest collects Buttons and BmiCalculatorTest collects TextView texts. Each copy has slightly different behaviour. I want one shared test helper that every test can use to find views of a given type under a root, so the copies stop drifting apart.

Screens.enter currently calls a private firstEditText, which returns the first EditText under a view, or null. Other tests have their own versions of the same walk. FrameTest's findGrid returns the first GridLayout. LauncherTest's collectButtons and BmiCalculatorTest's collectTexts gather every match into an out-list. Those two stop at a match and never look at its children. That matters for collectTexts, because Button and EditText are TextView subclasses.

I'll replace firstEditText in Screens with a public generic findAll(View root, Class<T> type). It returns a new list of every instance in depth-first layout order, with root included. Callers that want "the first" take get(0). A separate findFirst would save a little work but adds a second entry point, and these trees are small. One behaviour changes: findAll keeps descending into a matching ViewGroup. That makes nested matches count, which is the more honest behaviour. BmiCalculatorTest only checks table.contains, so extra entries are harmless. LauncherTest clicks every Button it finds, and buttons have no child views anyway. A caller with no match now gets IndexOutOfBoundsException from get(0) instead of a later NullPointerException. Either way the test fails loudly. Screens needs ArrayList and List imports. The three tests drop their helpers; LauncherTest also drops its now-unused ViewGroup and ArrayList imports, and BmiCalculatorTest its ViewGroup import. The existing enter, colour-picker, launcher and BMI table tests already exercise the helper, and they should keep passing.